The flag picker dialog is hard to read because several of its local variables have names that say nothing about what they hold. The layout params for the grid container, each flag cell's frame, the flag image inside it and the opening animation all carry opaque or misleading names. The animation one suggests a slide from the right when the dialog actually grows from the centre. I'd like these locals renamed so the dialog-building code reads plainly and is easier to maintain. The dialog should look and behave exactly as it does now: same layout, same highlighting, same saved flag and same animation.

The method that builds the flag picker creates a RelativeLayout for the grid. It sizes that grid at 95% of the dialog width and 600/950 of its height, and adds it to root with params named maincont. It then builds rows of cells. Each cell is a RelativeLayout called bstFrm that holds an ImageView called imgSrc showing the flag. The first cell gets the highlight background and becomes selectedCell. Tapping a flag does four things: it clears the old highlight, saves the flag through resources.saveFlag, highlights the cell, and reassigns selectedCell from the image's parent. It then notifies the listener and dismisses the dialog. At the end it loads R.anim.grow_from_center_with_bounce into a variable called rightInAnim and starts it on root.

Nothing here is broken. The problem is readability. bstFrm and imgSrc are unclear abbreviations. maincont reads like a main container, but it is only the params for the grid. rightInAnim contradicts the resource it loads. A reader has to trace every use to work out what each one is.

I'm going with a straight local rename: maincont becomes gridParams, bstFrm becomes cell, imgSrc becomes flagView, and rightInAnim becomes growAnim. The names match things the code already talks about. The comments mention the grid and "each flag cell". The cell params are already called cellParams, and the field is selectedCell. I'm keeping this to renames only. I could tidy the click handler while I'm in there, since selectedCell is set from flagView.getParent() even though that parent is the cell itself. Doing so would mix behaviour with naming, so I'll leave that expression as it is apart from the new variable name.

I need to be careful about scope. cell and flagView are captured as finals by the anonymous View.OnClickListener, so every reference inside onClick has to change together: the setBackgroundResource call and the getParent cast. The later addView calls that attach the image to the cell and the cell to the row also have to change. The new names must not shadow anything visible in that loop body. cellParams, cellWidth, cellGap, innerCell and cellHighlightId are distinct from cell, so that's fine, though I should check the loop for any existing local already called cell or flagView. These are all method locals, so nothing outside this method refers to them.

There is no behaviour to test beyond what already exists. A quick check that the dialog still opens with the grow animation is enough. I'll also confirm that the first flag is highlighted, that tapping another flag moves the highlight, saves that flag and dismisses the dialog, and that the grid keeps its position and size. A successful compile shows all references were caught.